ViewCafe implements the property-store and command methods, but it only forwards them to a separate registry object built from the "Client" and "ClientGUI" configurations. The client should answer these itself: settings come from "Client" first and then "ClientGUI", a missing label shows its key, and the commands it holds can be enabled or disabled singly, in groups, all at once or by class. The menu bar should list commands in the order they were first registered. Tests that start the client and choose commands from its menus need one object to query and menus laid out predictably.

Today the ViewCafe constructor builds a CommandRegistry from Config.load("Client") and Config.load("ClientGUI") and points both propertyStore and commandRegistry at it. Every PropertyStore method on ViewCafe, from getBoolean and getProperty through register and setClassCommandsEnabled, just calls the same method on propertyStore. The menu bar is built by walking registry.getCommandNames(), so the menus come out in whatever order that registry reports.

I want ViewCafe to be the store itself. It will keep the two configurations as settings and strings, hold the commands in a map of its own, and set propertyStore and commandRegistry to this. Once propertyStore is this, the forwarding bodies cannot stay: each method would call itself without end. So every method needs a real body. I also need to confirm that commandRegistry's declared type accepts a ViewCafe. The register and enable calls already made through propertyStore suggest PropertyStore declares them, but I should check.

For lookups, getProperty asks settings first and uses the strings value as the default, so "Client" overrides "ClientGUI". getString and getBoolean build on that. getBoolean returns null when the key is missing and otherwise Boolean.valueOf of the trimmed value, so " true " counts as true and anything that is not "true", ignoring case, counts as false. The two-argument getBoolean and getString fall back to the given default only when nothing is stored. getLabel returns the key itself when no label exists, which keeps an unlabelled menu item readable rather than blank.

For commands, I use a LinkedHashMap keyed by name. The menu loop then walks commands.keySet() in first-registration order. Registering a name again replaces its Action but keeps its original position, which is what I want for stable menus. I could have kept the registry object and only exposed its name list in a set order, but that still leaves two objects answering the same questions. Putting the map in ViewCafe removes the indirection.

The edge cases are in enabling. setCommandEnabled on an unknown name does nothing rather than throwing. setCommandsEnabled applies that per name, so unknown names in a collection are skipped. setEnabledExcept touches every registered entry whose key is not in the collection. setAllCommandsEnabled walks all values. setClassCommandsEnabled uses owner.isInstance, so subclasses of the given class are included. The menu loop still takes the group from the text before the first '.', so every registered name needs a dot, as before. Elsewhere I need to check whether CommandRegistry is still used anywhere once ViewCafe stops creating it, and whether any caller relied on the order of its getCommandNames.

A test should pin down that a key present in both configurations resolves to the "Client" value. It should check that a missing label comes back as its key and that getBoolean returns null for a missing key. It should check that menu items appear in registration order, including after a name is registered a second time, and that enabling or disabling an unknown name is a no-op. Beyond that, the 3D view command tests that start the client and pick items such as "Select3DView.IsometricView" from the menus should keep working against ViewCafe as the registry.